Scaling a sprite whose height differs from its width picks the wrong source rows. The output is distorted, and a tall image can read past its own last row. Rows should be sampled by the vertical ratio so scaled sprites keep their shape and every sprite group, including its mirrored copies, loads fully.

In Sprite.scaleImage, the source row for each output row is computed as y * width / newWidth. That is the horizontal ratio, which is only right when width/newWidth equals height/newHeight. For a 7x12 image scaled to 1x3, it picks rows 0, 7 and 14, but the image has only 12 rows, so the last pick lands beyond the image's pixels in the buffer. Columns already use width/newWidth correctly. The fix is to use y * height / newHeight for rows and keep the column math and the in-place buffer copy as they are. The existing comment claims the horizontal ratio is intended, so it needs rewriting too.

I'll pin this down with a direct test. It builds a 7x12 RGB image where each row has its own colour value, scales it with the argument 256 (which per the test's own reasoning yields 1x3), and asserts the column reads rows 0, 4 and 8. I also want the sprite-loading test to assert that a late mirrored image is non-null, at index 7 of mirrorImages. Group 196796 covers images 188 to 191 and should produce all four plus their flipped copies. That group probably contains non-square images, which the bad row math likely broke.